Waypoints are handled by several separate classes across the app, so the service, the background loader and the "save waypoint" dialog do not agree on one model or one file layout. The app should use a single waypoint model everywhere. A saved .wpt file must read back with the same name, latitude, longitude and altitude.

DataService imports srtm.SrtmTile and declares its srtmTiles field as SrtmTile[]. DataServiceTask fills service.waypoints with geo.Waypoint objects, and the dialog builds its own tile object to write the file. I am moving all of these onto one class in app.map.model. It stores one line, "date time name lon lat alt", with "~" in place of each space in the name. Its constructor takes longitude before latitude, so the dialog call has to pass longitude first. Otherwise every saved point comes back with its coordinates swapped.

In DataService I only change the import and the field type. The SrtmMatrix import stays as it is. Every place that reads or assigns srtmTiles still needs a look, because SrtmTile's methods probably do not match the new class's getters. The new read() leaves the object unchanged when the file cannot be parsed, and DataServiceTask keeps the old array when there are no files. The test should write a name with a space, check that the file is exactly one line, load it back, and compare the name, latitude, longitude and altitude closely enough to catch a lat/lon swap.